The local test gateway keeps only the request body for a plain path such as a REST endpoint. A report page that sends its fields in the URL query leaves a test with no way to check them, so the reported user's id cannot be verified. Plain-path requests should keep their query too, so tests can assert on everything that was sent.

Right now the handler looks up the request path in answers. If it matches a whole-body answer, the path itself is the key in requests; otherwise the key is the first path segment, the mtop API name. In both cases only the request body's text is stored. A plain REST path like "/v1/anchor/inform" probably carries its fields (suspectsId, the nickname) partly or wholly in the query string, and that query is thrown away today. The report test I'm writing needs to check that "suspectsId=9" and "anchorA" both went out.

I'll take getRawQuery() only when whole is non-null and prepend it, followed by a newline, to the body. The mtop branch stays as it is, so existing assertions on API bodies don't change. Keeping the query raw leaves decoding to the test, which already URL-decodes what it reads. When there is no query, nothing is prepended, so plain-path requests without one look the same as before. I'll also update the class comment to say that the query line comes first.